Several static fields in Vtrade, and a couple in TradeMainFrame, have names that say nothing true about what they hold. clientCode, clientName and clientID are really directory paths. The lang table stores fills, and the ciphers table is the symbol master of companies. In TradeMainFrame, spec holds the selected account and clientName holds the tracked order. Anyone reading the settings-file, message-log or fill-handling code is misled about what these values are. I want every one of them renamed so the name matches its contents, with no change in behaviour.

In Vtrade's startup, three public strings are set in a platform switch: clientID is AppDirectory.get() plus a separator, clientCode is the inf subfolder, and clientName is the messages subfolder. Each ends in a separator. Both branches then mkdir the inf and messages folders under clientID, and the comment notes that mkdir creates only the last level and that its result is not checked. Elsewhere, callers build file names by appending to these strings. Examples are Vtrade.clientCode + "Scroll.inf", ClientSetting.inf, MarketSetting.inf, and the column-setting files. TradeMainFrame.logToFile appends to clientName. The Hashtable lang receives fills in MessageWindowFrame under a key formed from fields[15] and the first character of fields[2]. The ciphers table is documented as symbol to Company.

None of this is a behaviour bug. The problem is that the names suggest client identity, localisation and cryptography, none of which apply. The plan is to rename them to appDir, infDir, messagesDir, trades and companies. In TradeMainFrame, spec becomes selectedAccount and the OrderRecord field clientName becomes currentOrder. Changing the documentation alone would leave the misleading identifiers at every use site, so I rename the fields themselves. I keep them static and public where they are today, because other classes read them directly. The path values, the separators and the unchecked mkdir calls stay exactly as they are; tidying those is a separate concern.

The renames must reach every reference. That includes TradeMainFrame's column loaders, writeFile and logToFile, and selectAccount with its doc comment. It also includes MessageWindowFrame's scroll setting, its fill tracking through session.currentOrder, and its Vtrade.trades.put call. MarketScreenSetupFrame and the ClientSetting reader change as well. Other files still need a look for uses of ciphers, lang and spec, and for reflective or string-based access to these names. Vtrade also has a boolean field named spec, separate from TradeMainFrame.spec. I have to make sure only the TradeMainFrame String is renamed.

A compile catches any missed reference in code, though not in comments or strings. Beyond that, a test should pin down that infDir and messagesDir still end in the platform separator and point under appDir. It should also check that a settings file written through writeFile lands in the inf folder, and that a fill message still updates and clears the tracked order when the remaining quantity is exactly "0".